When a button configured to read values from views is clicked, the game's callback always receives an empty JSON object. The values are gathered and logged, but they never reach the caller. The callback should instead get the collected attribute values keyed by view id, for example {"3":["text of view 3"]}. Without this, games cannot use the feature to pull input such as text fields back out of the SDK's views.

Right now the listener walks the params JSON and builds a map from view id to a list of attribute values. It keys that map by Integer.parseInt(id), so a non-numeric key throws. Then it throws the map away: the message carries an empty string as msg.obj, and handleMessage in the handler builds a fresh empty JSONObject for CallBack.call. The data is collected and only logged.

I'll key the map by the id string as it arrives and put new JSONObject(map) into msg.obj. The handler will cast msg.obj back to JSONObject and pass that on. This is better than rebuilding the object inside the handler, because the snapshot travels with the message. The callback still runs later through the handler, after Click returns and after any dismissal when isPop is set, so the values have to be captured before the message is sent, and they are. String keys also stop parseInt from throwing on non-numeric keys, and they match JSONObject's string keys. The comment describing the empty object has to be updated too. A test should click with params naming two views and assert the callback receives each id mapped to its values in order. It should also check that a non-numeric id no longer throws.